The media layout screen still expects the old poster type in its arguments, but callers now pass the unified poster bean, so opening it breaks. It also turns on video checking for local posters, when that checking only makes sense for video posters.

Right now the listener reads the "data" parcelable from the host's arguments and casts it to PosterInfo.Poster. It sets checkVideos when Util.isLocalPoster says the poster is local. The screens that build these arguments, such as PhotoPickFragment, are moving to DataBean.PosterBean. Once they do, this cast would fail at runtime. So I'll cast to DataBean.PosterBean and type the local variable the same way. The local-poster test is also the wrong question. What checkVideos guards is whether the picked media must be treated as video, so I'll use DataUtils.isVideoPoster, the same check CutpasteActivity uses to choose the poster directory. The comment above that line still talks about local posters and probably needs rewording.

The host's poster field and buildPosterTitle must accept the new type too, and I still need to check that. The null-bundle path and the guard that needs both mediaItems and poster stay as they are. A test should open the screen with a video poster and confirm checkVideos is true, then with an image poster and confirm it stays false. It should also check that the title is still built when media items are present, and skipped when they are missing.